The audience API interface, like the other ktv API interfaces, declares its endpoint with unclear single-letter imports and annotations (w, f, t). These do not match RxJava's and Retrofit's public names, so the interface is hard to read and probably won't build against the standard libraries. It should use the libraries' published names.

Right now AudienceApi imports io.reactivex.w, retrofit2.b.f and retrofit2.b.t. It marks listAudiencesAndMicReq with @f(a = "...") and its parameters with @t(a = "sign") and @t(a = "rid"), and it returns w<AudienceList>. The intent is clear: a GET to /lorvenor-singing/ktv-room/listAudiencesAndMicReq with sign and rid as query parameters, returning an RxJava Observable. I'll switch to Observable, retrofit2.http.GET and retrofit2.http.Query. I'm not adding any alias or wrapper types, because those would leave the odd names in place.

The path, the query keys and their order, the parameter types and the AudienceList payload all stay exactly as they are, so requests on the wire don't change. GiftApi, SongApi, SeatApi and the other API interfaces need the same treatment. Callers that refer to the return type as w probably need a look too. A test should check that the Retrofit proxy builds a GET to that path with sign and rid as query keys.